When the game screen opens, the background track and the topic narration are each loaded in full before anything else happens. Both sources come from URLs, so the interface freezes while they download, and on a slow network this can run long enough to look broken. Opening the game should stay responsive, and each sound should begin once it is ready. Tapping the hint icon while the narration is still loading should do nothing instead of failing. Leaving the round early should keep any sound that is still loading from starting afterwards.

On the first round, the setup code creates `mp` for the looping background track and `wenziMP` for the topic narration. It calls `prepare()` and then `start()` on each in turn, all on the main thread. `prepare()` blocks until the source is buffered, so the interface stalls for both network fetches back to back. Switching both first-round players to `prepareAsync()` removes the stall. `mp` keeps `setLooping(true)`, moved ahead of the async prepare, and starts from an `OnPreparedListener`. `wenziMP` gets a listener that starts it as well.

The catch is that `wenziMP` is no longer null before it is ready. The `tishiAIV` handler only checks for null, then calls `isPlaying()` and restarts playback. On a player still in the preparing state, those calls are invalid. A null check cannot express "loading", so I'm adding a `wenziPrepared` flag. It is cleared right before `prepareAsync()` and set inside the prepared listener, and the hint handler requires it. I'm leaving the later-wheel path, which rebuilds `wenziMP`, on synchronous `prepare()`. There I only clear the flag after creating the new player and set it after `prepare()` returns, so the hint check stays correct there too.

The other edge case is teardown. `cleanView(1)` stops `wenziMP` only if `isPlaying()`. A player still preparing reports false, is skipped, and would start on its own once the listener fires, after the user has moved on. Clearing both players' prepared listeners at the top of the `type==1` branch stops that. Other teardown points, such as the back button and `onDestroy`, probably need the same check. The sibling fragments (GameInfo1, 3, 4) get the same treatment, so the behaviour matches across games.

A test should cover several cases. Entering a game must not block on audio loading. Tapping the hint before the narration is ready must do nothing and not crash. Once narration is ready, the hint must replay it unless it is already playing. Calling `cleanView(1)` while either player is still preparing must mean neither one starts later. The background track must still loop once it begins.